In the image viewer, pressing Previous on the first image of a set opened from a heading other than "Hindi Jokes" does not reliably stop there with the "This is first image." toast. Every set should stop at its own first image, not just the default one.

Before the bound check in the Previous handler, myStartingImageId resets myValue to 1 and url to the adapter's base link. It leaves startingValueofSet alone. The check compares the current index against startingValueofSet, so the stop only works if that field already holds the right value. That is probably true for the "Hindi Jokes" set and wrong for others. The set's first image seems to live in TVShowsCollection.startingValOfCatlog, so I'll set startingValueofSet from it in the same place that resets url and myValue. That keeps every value the bound check depends on refreshed together, instead of trusting something set elsewhere at an earlier time. I'll update the comment above the call to match.

The tests can only open the viewer from grid row 2, so Screens.viewer needs a heading-row parameter. ImageGridTest and the setup in ImageViewerTest will pass 2 so they behave as before. ImageViewerTest also needs a small helper that looks up its views on any viewer it is given. The first-image test will open heading 0, image 0. It then checks that Previous toasts and leaves the number at 1466, and that Next moves to 1467 and shows the green image.